The game menu button manager no longer builds against the reworked user agent and popup window APIs. The user agent's login state is now read through a method rather than a property, and the popup's header-text state and its show-behaviour argument have changed shape. The manager needs to compile again and behave exactly as it does today.

Today the manager reads `userAgent?.isUserLoggedIn` as a property and fails with -3 unless it is true. It calls `isHeaderTextShowing()` on the popup as a function. It also passes `reportMetric` to the popup under the named argument `showWelcomeMessage`. The sibling popup window and view classes are being moved to call `isUserLoggedIn()`, `getCurrentProfileGuid()` and `getCurrentProfile()` as methods. So the user agent type has probably switched those members to functions. The popup's header-text check has probably become a property, and its parameter has a new name. Every call site has to follow, or the build breaks.

The smallest fix is to adapt the call sites and leave the logic alone. I keep passing `reportMetric` under the parameter's new name. I keep the same null handling: a null argument still yields -3, whatever was stored earlier. `isWelcomeMessageShowing` still returns false when there is no holder, the holder is not showing, or there is no popup. I should check that no other callers still use the old names. A test should pin the -3 result for null and logged-out agents, and the welcome-message query for each of those false cases.